Every server answer, including successful ones, currently goes to shouldRetry before anything else. A subclass that uses this hook to catch failed logins can therefore swallow a successful answer, and onSuccess is never called. The hook should only see answers that carry an error code. Successful answers should always reach onSuccess.

In dispatchResult, once the request has gone through without an exception, shouldRetry(result) runs on every answer before the isSuccess check. If it returns true, nothing else happens. The login screens probably override it to deal with refused logins. A subclass that returns true without looking at the result, like a login API that just records the failure, then drops a good login. Its result stays null and onSuccess never fires. The fix is to move the shouldRetry call inside the !result.isSuccess() branch, ahead of the error-code parsing and onError. I prefer this to asking every override to check isSuccess itself, because the hook's purpose is handling failures, and one central check is harder to get wrong.

A true return still means "handled, call nothing more", and a false return on an error still falls through to onError. Exceptions and cancellation take the same path as before. The class comment and the shouldRetry javadoc need rewording to match. A test should use a subclass whose shouldRetry always returns true. A valid token must still yield a result. An empty token must leave result null and hand shouldRetry the failed answer with code "400".